The bookmark DAO's queries no longer match how bookmarks are stored. They point at an old table name, and the "all bookmarks" query sorts by a `timestamp` column that the bookmark model does not define. The model now declares its own table name and a `createdAt` field. The tab, history and file DAOs are being brought in line with their models in the same pass. Every bookmark query should target the table the entity declares. The full list should be newest-first by creation time, like the per-folder list. Without this, Room cannot check or run these queries.

At present every query in `BookmarkDao` reads from or writes to `tab_bookmarks`. `getAllBookmarks` orders by `timestamp`, while `getBookmarksByFolder` already orders by `createdAt`. `BookmarkEntity` is gaining an `@Entity` annotation with a declared table name of `tbl_bookmark_tabs`. It gets an auto-generated primary key and indices on `url` (unique), on `createdAt`, and on `folderId` with `createdAt`. Once that is in place, Room validates the DAO's SQL against this schema at compile time. A query naming `tab_bookmarks`, or sorting by a `timestamp` column the entity lacks, then fails. The fix is to point all the queries at `tbl_bookmark_tabs` and switch the full-list sort to `createdAt`. The new `createdAt` index and the `folderId, createdAt` index then line up with the two listing queries.

I could instead set the entity's table name to `tab_bookmarks` and leave the DAO alone. But the current-tab and history DAOs are moving to `tbl_current_tabs` and `tbl_history_tabs`, and the new download task DAO uses `tbl_download_tasks`. A single prefix across the tab tables is easier to follow, so I rename in the DAO. The search query orders by `lastAccessed`, and `updateLastAccessed` writes it. I still need to confirm that `BookmarkEntity` has that field, as well as `title`, `url` and `folderId`.

Devices may already hold rows under the old table name. I need to check the database version and whether a migration or destructive fallback covers the rename. Otherwise existing bookmarks could be lost or the app could fail to open the database. Because the `url` index is unique, insert conflict handling now matters too, and I want to look at how inserts are declared. A test on an in-memory database should insert bookmarks with distinct `createdAt` values and check that both `getAllBookmarks` and `getBookmarksByFolder` return them newest first. It should also check that `updateLastAccessed` and `deleteByUrl` return 0 for an unknown url and 1 for a known one, and that `deleteAllBookmarks` empties the table.